In the message table's hour column, the code that turns a hour string like "1530" into "15:30" stores the two halves in variables named as minutes and seconds, though they are hours and minutes. Rename them so the code says what it does, avoiding confusion for future maintainers.

In TablaMensajesS1, the hour text from mensajeAtributos.getHora() is split into its first two characters and its next two, then joined with ":" and passed to valor0.setValor. The comment above already says "1530" becomes "15:30". Yet the pieces are held in variables called minutos and segundos. That misreads the data as minutes and seconds, so anyone reading it could think the column shows a duration or a mm:ss value. This is a naming fix only: I rename them to hora and minuto, keep the same substring bounds (0–2 and 2–4), and keep the output string the same.

Behaviour stays the same. A hour string shorter than four characters still throws from substring, just as it does now. The comment notes that at least four characters are needed, so I am not adding a guard here. The variables are probably local to this block, but I still want to check that nothing else in the method uses the old names. A test that turns "1530" into "15:30" should pass both before and after.